On the sports landing page the "more" links on the mix-and-match and SKU promotion blocks do nothing when tapped. The same goes for the product images and promotion texts in the paired product rows. Their handler methods exist, but they carry no view ID, so Butter Knife never attaches them to a view. Users cannot open products or promotions from this page. The other landing adapters (sale, mother, finance) have the same gap. Each handler should fire for the view it is meant for.

In SportsLandingRecyclerAdapter, six handlers are marked with a bare @OnClick: mnmPromoMore, skuPromoMore, clickProductLeft, clickProductRight, clickPromotionLeft and clickPromotionRight. Butter Knife needs a view ID on @OnClick to know which view gets the listener. With none given, probably nothing is wired, or generation fails outright. Either way, the guard logic inside the handlers never runs. That logic includes the null check on mMnmPromo/mSkuPromo and the getClickEventDetector().onEvent(null) check.

The fix is to give each annotation its target ID. Both "more" handlers go on R.id.llMore. The image handlers go on R.id.ivLeftImage and R.id.ivRightImage, and the promotion texts on R.id.tvLeftPromotionText and R.id.tvRightPromotionText. I could instead set listeners by hand in each holder's constructor. But every other holder here is declared through Butter Knife annotations, and the sibling adapters use these same IDs for the same handlers, so supplying the IDs keeps everything consistent. Bare @BindView fields in the other adapters need their IDs for the same reason. The item layouts used by these holders still need a look to confirm they contain these IDs, since a missing required view would fail at bind time.

Handler bodies stay unchanged, so their edge cases still apply. A tap on "more" before the first bind returns early. Image taps rejected by the click detector are dropped. A test should inflate each holder, perform a click on each ID, and check that the matching handler runs. It should also check that a "more" tap with no promo bound does nothing.